The auto-play class schedule settings screen looks up its strings by raw integer resource IDs: the volume value label, the auto-play and volume-control switch titles, the volume set-value label, and the two attention hints. Those numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are reassigned. The screen could then show the wrong text or crash. I want every string on this screen to be looked up by its named string resource, so the text it shows stays correct across builds. This matches the same cleanup in other layouts.

Right now `AutoPlayClassScheduleSettingLayout` calls `getAppString` with literal integers such as 2131821349, 2131820832, 2131820836, 2131820837, 2131820835 and 2131820834. Each one is a compiled resource ID, fixed only by the current build's resource table. Nothing ties the number to the string it is meant to show. If resources are added or reordered, the ID can point at some other string, or at nothing. A reader also can't tell which text each call shows without looking it up.

The fix is to refer to `R.string` constants by name and to import `ai.ling.luka.app.R` at the top of the file. I map each literal to its string: the volume percentage format becomes `ai_ling_luka_device_auto_play_text_volume_value`. The two switch titles and the left-hand volume label become `ai_ling_luka_auto_play_class_schedule_setting_text_*` entries. The two hints become the `matters_need_attention` variants, one with volume control and one without. I could have kept the numbers and added comments, but that still leaves the build fragility in place. Named references let the compiler check each one. The same pattern is being applied to the other layouts and fragments, so this stays consistent with them.

A few things need care. The volume string goes through `String.format` with `rightContent` from `AppFormatUtils.percentOf`, so the named resource must still hold exactly one placeholder of a compatible type. The two hint strings must stay with their correct branch of `classScheduleVolumeControlSupport`: the volume-control text when support is present, the plain text otherwise. Swapping them would be an easy mistake. `setRightImgRes(2131231520)` is a drawable ID, and I leave it as a literal for now so this change stays limited to strings.

A test, or a manual check on the screen, should confirm three things. Each switch shows the expected title. The volume label renders a formatted percentage and throws no format exception. The hint text changes correctly when `classScheduleVolumeControlSupport` flips. The project should also compile with every referenced `R.string` name present in the string resources.